On the product edition details tab, the hot water bloc shows its two pickers under the wrong labels. The picker under the heating device label offers water access values, and the picker under the heating access label offers device values. Users therefore pick from the wrong list without knowing it. Each picker should sit under its own label, device under device and access under access.

In listItemsWater the form is built as a label, a space, then a picker, twice over. The first picker is built from PickerType.WATER_ACCESS and water.accessId. The second is built from PickerType.WATER_DEVICE and water.deviceId. Going by the expected order in the new test, the device label comes first and the access label second, so each picker lands under the other's label. The doc comment says the pickers are mapped back by type in saveProduct, not by position. If that holds, saving probably writes the correct fields. The fault is in the display: each label heads the wrong list.

The fix is to swap the two picker configurations so the WATER_DEVICE picker follows the first label and WATER_ACCESS follows the second. Swapping the labels instead would also pair them up, but it would change the order the form shows, and the test expects device first. saveProduct keys on type, so it should need no change, though that is worth confirming. I'll also reword the doc comment so it says each label sits above the picker of its own type. The test should open the details tab and take the first two pickers in the hot water bloc. For each one it should read the nearest label above it and check that heating_device pairs with WATER_DEVICE and heating_access pairs with WATER_ACCESS.